The parameter of isCoveredByXPathExpression is spelled "xpahSet", a typo that makes the signature and its body harder to read and to search for. It should be spelled correctly. Other unclear or leftover parameter and local names across the plugin need the same tidy-up. Behaviour must not change: only names, in method signatures and everywhere those names are used.

Today isCoveredByXPathExpression takes a String named xpahSet. It returns false for a null node, a null set or an empty set. If the set contains a comma, it splits it with a StringTokenizer, trims each token and returns true for the first expression that CommonAccess.isNodeCoveredBySimplePathExpression accepts. Otherwise it passes the whole string untrimmed. The misspelling appears in the null and empty check, the contains(",") test, the tokenizer constructor and the single-expression call. I rename it to xpathSet in all of these. A rename is all that is needed. Each use is a plain reference, and a partial rename would fail to compile rather than change behaviour.

I apply the same treatment to a few siblings. There, eventPreconditions becomes event, mk becomes matchValue, object becomes raw, the stray "1" suffix is dropped, readerWaitingForTermConfig becomes documentReader, and engineInvocationHandler becomes engineInfoWrapper. Javadoc @param tags have to follow these renames. Parameter names are not part of the Java binary signature, so callers and overriders are probably unaffected, though a quick search is worthwhile. Existing tests should keep passing unchanged. Still worth pinning down: the comma-separated path trims tokens, and the single-expression path does not.